The timer detail dialogs pass bare numbers to Android view APIs. The week-day list gets choice mode 2, and the number pickers get focusability 393216. Comments next to the calls explain what each number means, and anyone reading the code has to trust them. The same pattern shows up in many click listeners across the app. I want these calls to say in code what they do: multiple selection for the week-day list, and blocked descendant focus for the pickers. That keeps them readable and makes a wrong value easy to catch. Behaviour must not change.

TimerDetailClickListener builds three dialogs. The week dialog calls setChoiceMode(2) on binding.listView so several days can be checked, then sets each item from checked[]. Two number-picker dialogs each call setDescendantFocusability(393216) before ViewUtils.removeFilters, which keeps the picker's text field from taking focus and opening the keyboard. Nothing is broken. The problem is that the calls' meaning depends on comments (the second picker call has none), and a comment can drift from the value it describes.

The fix is to use the framework constants ListView.CHOICE_MODE_MULTIPLE and ViewGroup.FOCUS_BLOCK_DESCENDANTS. These are the values the comments already name, so behaviour stays the same. I could add local named constants, but the framework already defines these, and a second copy would just be another place for the value to go wrong. ListView is already imported. I need to add an import for android.view.ViewGroup. I'm leaving the existing comments in place. They now restate the code, and I may trim them later, but that isn't needed for this change.

The same magic numbers appear in many other listeners, including DetailClickListener, several thermostat dialog listeners, LiteClickListener, and ModeAddClickListener. I'm doing the same replacement and ViewGroup import in each of them so the codebase is consistent, and I'll search for any remaining 393216 or setChoiceMode(2) calls. A test should check that after the week dialog opens, the list's choice mode is multiple and the checked days match checked[], and that the pickers report blocked descendant focusability.